The shared logging and view-configuration APIs have been renamed. Logger's short `e` method is now `error`, and ViewConfig's `showMessage` is now `showToast`. The location fragment still calls the old names, so it no longer builds against the updated library. Update the fragment so it compiles against the renamed APIs. Its behaviour must stay the same: it logs the map-loaded and camera diagnostics, and it warns the user when the shop location is unusable.

In the map's onMapLoaded callback, this fragment sets mapLoaded. It logs under the "devlog" tag with Logger.e. If both myLocation and shopLocation are known, it fits the camera to bounds that include both points and logs the resulting zoom. In the branch where the shop location cannot be used, it calls ViewConfig.getInstance().showMessage with the shop-location error string. Then it falls back to the user's cached position or DEFAULT_LOCATION. The wider codebase is moving to clearer names: Logger.error, and ViewConfig.showToast in place of showMessage. Other classes are being changed to match in the same way, so this file simply has to follow.

I rename the calls in place and leave the tag, the message strings and the control flow as they are. Adding local wrappers or keeping aliases for the old names would only postpone the migration. Other ViewConfig calls in the project, such as showError, are moving to showToast too, so I should check this file for any remaining old-style calls. The three log calls and the single toast are the only things to change here. Nothing about behaviour needs a new test. The build itself is the check. At most, a smoke test should confirm that the error toast still appears when the shop location is invalid.